On the guideline filter screen, the last page's "Got it" button can be pressed at once, so users skip past the guidelines without reading them. It should count down three seconds, disabled while it shows "Got it (3)", then read "Got it". Separately, the filter list still shows a progress spinner after the filters have finished loading.

Today the guideline filter test taps btnNext twice, idles for about four seconds, and taps btnNext once more to reach cameraFragment. Nothing asserts what the button looks like on the last page, and nothing forces users to wait there. The wanted behaviour is that reaching the last page sets the button to "Got it (3)" and disables it. After three seconds it becomes a plain, enabled "Got it". I will drive this with a countdown on the main looper, probably in the guideline fragment, rather than a flat delay. That way the remaining seconds show in the label and the test can check it. I need to check that the countdown is cancelled if the view goes away, so a stale callback cannot touch a destroyed button.

In the test I tap btnNext once through the driver. I then click it directly with performClick and idle the main looper. I assert the text "Got it (3)" and that the button is disabled, idle three seconds, and assert "Got it" before the final tap navigates to cameraFragment. The filter test also gains a check that progressBar is no longer shown once "This or that" appears. That means the filter fragment, in a file not shown, probably has to hide its spinner when loading finishes.